When a download in FileDownloadService fails partway through reading or writing, the input and output streams stay open, because they are only closed on the success path. Both streams should be closed however the copy ends, so a failed download does not leak file handles or connections.

Right now, on a 200 response, the code opens a buffered stream from url.openStream() and a FileOutputStream to strDownloadFilePath. It copies in 1024-byte chunks, then flushes and closes both. If read or write throws, execution jumps past the close calls and both streams leak. That matters here because onDestroy deletes the file while isDone is still false, and an open output stream on that file is probably unwanted. I'll use try-with-resources over both streams instead of adding a finally block with null checks. It closes them in reverse order and keeps the copy loop unchanged. The exception still propagates to whatever handler encloses this block, which I should check, and isDone is still set only after the block completes normally.

The exception still needs a look, because something enclosing this block has to handle it. A test should make a write fail mid-copy and then check three things: both streams end up closed, isDone stays false, and a full download still sets isDone.